The debug settings screen has a switch to time out API requests with a 33% chance. It is saved and applied after the screen restarts the app, but the main screen never says it is on. Whatever is saved, the "TIMEOUT ON" indicator stays hidden. Testers then cannot tell, after a restart, why a third of their calls fail. The main screen should show "TIMEOUT ON" when the switch is on, and stay without it when the switch is off.

In MainViewModel, handling UiEvent.RequestTimeoutActiveStateUpdate always sets timeoutActive to false, so the main screen can never show the indicator. I will set it from the settings model instead, via settingsModel.isReady. That name is unclear, and I need to confirm it is the value backed by the saved time-out switch. Reading the stored setting is better than tracking the switch on the main screen, because the process restarts between saving and showing.

The check belongs in the existing host-section test in DebugSettingsTest, which already saves a custom base URL, restarts and waits for "Der Klassiker". First I add an assertion that "TIMEOUT ON" is absent there, since the switch is still off. Then I reopen DebugSettingsActivity and wait until it shows the second server's base URL, so I know the earlier save was kept. Next I flip the switch labelled "Timeout API requests with 33% chance.", reset ProcessRestart.requested, save and restart. I build MainActivity directly rather than following the splash, because with the switch on a third of calls may time out, the splash's included, and the test would be flaky.

StubbedApp can only read a checkbox beside a label, not click one. I will pull the nearest-toggle lookup out of checkedBeside into a private helper that finds a checkbox or a switch. A new public function will use it to invoke the node's OnClick action, check that the action returns true, then wait briefly so the change settles before the screen is read.